In the OTP confirmation screen, the helper that builds styled text uses a variable called boldSpan for a span that actually applies normal, non-bold styling. The name misleads anyone reading or changing the code. The name should match the real behaviour, and what users see should stay the same.

getSpannableString wraps the given string in a SpannableString. It applies a StyleSpan built with Typeface.NORMAL across the whole length, then a ForegroundColorSpan using R.color.white, both with SPAN_EXCLUSIVE_EXCLUSIVE. The local variable holding the StyleSpan is named boldSpan, but Typeface.NORMAL produces no bold at all. A reader could think the text is meant to be bold and "fix" the typeface to match the name, which would change the look.

I can either switch the style to Typeface.BOLD or rename the variable. Nothing shows that bold text is wanted, so I keep Typeface.NORMAL and rename the variable to styleSpan. The span ranges, flags and colour all stay the same. The variable is local, so no other code depends on its name. There is no behaviour change to test beyond checking that the screen still compiles and renders white, normal-weight text.